Several report, order, registration and commission screens upload the user's picked images before sending a request, and they have two problems today. The uploads block, and nothing moves them off the thread that subscribes, so the UI can freeze while images upload. Also, the images still waiting to upload are removed from the caller's list before any upload starts, so if an upload fails they simply disappear from the screen's list. Uploads should run in the background, and the caller's lists should only change once every upload has come back.

In HandleReportVM, each list (paperImages and groupIamges) is filtered for entries with an empty uploadPath. Those entries are then removed from the caller's list straight away. Only after that does a chain start that uploads each one with UploadHelper.uploadImage inside map, gathers the results with buffer(size), appends new PickImage entries that hold only uploadPath, and joins the list with ImageUrlConfig.listToString. The chain sets no scheduler, so the blocking uploads probably run on the main thread, since that is likely where these view models subscribe. The early removeAll is also a problem. If any upload errors, the chain ends in the error handler and the local images are already gone from the list the screen holds, so the user cannot retry without picking the images again.

My fix is to move each removeAll into the map after buffer, next to the addAll, so that removal and re-adding happen together. I will add subscribeOn(Schedulers.io()) so the uploads run in the background, and observeOn(AndroidSchedulers.mainThread()) before that map so the caller's lists only change on the main thread, where the UI probably reads them too. I am not wrapping each upload in its own scheduler, because the buffer step already waits for every result, so one subscribeOn is enough. The same pattern appears in ZZReportVM, AgentRegisterVM, EditOrderVM and PleaseCommissionVM, and all of them need the same change so they behave the same way.

One thing to check is that removeAll still finds the pending entries after the move. It compares entries using PickImage equality, which still needs a look. A test should pin down three things: after a failed upload the list still holds the original local images; after success, the already-uploaded entries come first, followed by the new paths in upload order; and uploadImage is not called on the main thread.